The menu screen's table setup calls a method named `w0` to apply 70 units of padding to the play menu and the bottom menu. The name gives no hint of what it does. Layout code here should read clearly, so maintainers can see at a glance that these tables get uniform padding.

In the menu screen, both `playMenu` and `bottomMenu` are `c2.Table` instances. Each is configured with a call to `w0(70)`, which going by its use sets uniform padding on the table. Elsewhere the table and cell API also uses terse names like `n0`, `x0`, `t` and `v`, so it is unclear what any call does without looking inside `c2.Table`. The wanted outcome is simply to call the padding method by a meaningful name, `pad`. Other names can be cleaned up separately.

The rename belongs in the table class itself, so `w0` on `c2.Table` becomes `pad` there. Every other caller across the project then has to be updated too. That is probably the reason other files change. Both call sites here keep the same argument of 70, so layout should not change. A test or a quick visual check should confirm the play and bottom menus still sit with the same padding as before.